Two things go wrong on the home screen. First, when the bottom bar has a tab pointing to a configured page other than home (for example "new-arrivals"), tapping it shows the home page's content again instead of that page's own content. Second, tapping a category with no children in the home category list always opens an unfiltered product list, even when the category has its own value, such as "accessories". Each tab should show its own page, and a childless category with a value should open that category.

In MainFragment.loadFragment, when a page is neither cart, account nor collection, the code reuses pageFragment whenever it exists. pageFragment is only assigned in onCreate's default branch, which is the initial home page. So any other configured page handle lands on the home SuperFragment, and "new-arrivals" shows "Best sellers" rather than "Just in". I'll reuse pageFragment only when its "page_handle" argument equals currentPage, and otherwise build a new SuperFragment for the handle. That is better than dropping pageFragment reuse altogether, because home keeps its existing fragment. A related issue is that the first setup in onCreate uses replace and never records the page in fragmentsByPage. Once the page is recorded, loadFragment can show it again rather than adding a duplicate. I'll record every page there except the account page, which loadFragment rebuilds to match the session.

In SuperFragment's category click handling, the branch for a category with an empty child array sends an intent with an empty keyword. Every leaf therefore lists all products. I'll narrow that branch to leaves whose getValue() is also empty, using TextUtils.isEmpty. A leaf that carries a value then falls through to the later path that opens its type and value. That path probably already sets the "handle" extra, but I still need to check that it does so for the "accessories" case.

Tests in HomeTest should pin both behaviours. For the tabs, a test copies the home bottomBarAttributeList and swaps entry 1 for a "new-arrivals" page. It relaunches, clicks that tab, and checks that currentPage is "new-arrivals", that "Just in" appears and that "Best sellers" does not. For the categories, a test taps "Accessories" in the list widget and expects a SearchResultsActivity intent with handle "accessories".